In FollowTeams' onCreate, a couple of statements have stray formatting. There is a space before the dot in the inflater lookup, and a String declaration is split oddly across two lines. This makes the code harder to read and looks sloppy. It should be tidied to normal style with no change in behaviour.

The `onCreate` method gets a `LayoutInflater` through `this .getSystemService(...)`, with a space before the dot. Inside the loop over the `leagues` array, `String` sits alone on one line and the `followedTeams` assignment from `sharedPreferences.getString("followedTeams_" + league, "tomt")` sits on the next. Both compile and run correctly. They are only formatting slips, probably left over from manual edits or an autoformat hiccup.

I am only joining the tokens back into standard single-line form: removing the space before `.getSystemService` and putting the declaration on one line. Nothing else changes. The preference key, the "tomt" default, and the `TeamsCard` construction stay exactly as they are. No other files depend on whitespace, so nothing else needs to change. There is no behaviour to test, so a successful compile and the same screen output are enough to confirm it.